The ads initialization callback in MainEventHandler does nothing except read a meaningless Main.DEFAULT_VALUE into an unused local, and it spells out fully qualified Google ads types. This clutter makes the handler harder to read and ties it needlessly to Main. Clean it up without changing behavior.

Right now MainEventHandler implements OnInitializationCompleteListener through its fully qualified name. Its onInitializationComplete takes an InitializationStatus parameter named event, and its only statement assigns Main.DEFAULT_VALUE to a local i that is never used. That import of Main exists only for this dead read. The same pattern appears in MainClickListener and MainMenuListener. Main is renaming DEFAULT_VALUE to SUBSCRIBE_CLICK because the value really is the subscribe click code, so this stray reference has to go anyway or it won't compile.

I'll import OnInitializationCompleteListener and InitializationStatus normally and drop the Main import. I'll rename the parameter to status and leave the body empty, since nothing uses the status today. I won't add logging or readiness tracking here, because that would change behavior, and this is a tidy-up. No test pins down more than that the handler compiles and that calling it has no effect.